The names around the player API and the combined stream catalog do not say what they hold. The method fetching "get_live_streams" is called getLiveCategories, the catalog's getSeries returns movies, getVodInfo returns the short EPG, and so on. The app loads the right data only because the element types happen to line up, so anyone reading or extending the home screen or splash screen is misled at every step. The API methods and the catalog's fields, constructor parameters and getters should carry names that match the action each request sends and the content each list holds, with no change in what the app shows.

Today refreshAllData zips six requests. Each request's method name disagrees with its action string: getLiveCategories is sent with "get_live_streams", getVodCategories with "get_live_categories", getSeries with "get_vod_streams", and so on. SixListCombiner combines the six results into a StreamCatalog. The catalog's fields are named after the wrong methods too, so getVodCategories hands back the live categories, getSeries hands back the movies, and getLiveStreams hands back the series items. applyHomeData and authenticateUser read through these names, and the data reaches the right place because each list has its own element type. The names are simply shuffled. Neither the behaviour nor the element types are at fault.

I want to fix the names at their source rather than add comments or wrapper getters. PlayerApi gets method names that match their action strings, and StreamCatalog's fields, constructor parameters and getters follow them. The two info calls are shifted as well. The method returning EpgResponse becomes getShortEpg. The one returning VodDetailResponse becomes getVodInfo, matching the UrlBuilder.getVodInfoUrl it is always paired with. In MainActivity, applyHomeData then reads getLiveCategories, getVodStreams, getVodCategories, getSeries and getSeriesCategories. The zip lists the calls in the order of their actions, and authenticateUser calls getVodInfo. Every list keeps the same type and lands in the same view model as before, so the screen should look exactly the same.

What else has to move in step: the splash flow. That means SplashScreen's zip and toast, SplashDataObserver, and SplashPostRunnable, plus MovieDetailsActivity's info call and the comment in PlayerApi about which methods return a Call. The name getVodInfo used to mean the EPG call and now means the detail call. Any caller I miss should still fail to compile, because its callback is typed for EpgResponse rather than VodDetailResponse. I still need to look through the EPG callers and move them to getShortEpg. SixListCombiner probably passes its six arguments straight into the constructor by position. The positions and types do not change, so it should still work, but its parameter names need a check. The view-model field names in MainActivity and SplashDataObserver still disagree with what they receive: seriesViewModel.saveMovies gets the VOD streams, and favoritesViewModel gets the series categories. They are outside this rename and deserve their own look.

A test should build a StreamCatalog from six distinct lists and check that each getter returns the very list passed for its position. It should also check that a zip of stubbed PlayerApi calls, each keyed by its action string, yields a catalog whose getLiveStreams, getVodStreams, getSeries and the three category getters carry the matching responses.